Nothing checks what the notifications tab shows when a signed-in user's inbox is empty. Today's tests only check a tab that has a payment notice. Add a test that opens the tab on an empty inbox and confirms it shows no items and the empty-state title and message, so a blank or wrong screen gets caught.

The inbox test class checks only the populated case: a payment made from the home list shows up as a notice in the notifications tab. The empty case has no check, and it is where a user lands first. I want a test that signs in, opens HomeActivity, and switches to the NotificationsFragment tab through the NOTIFICATIONS menu type. It then waits until the binding's rootView has stopped refreshing. Asserting before the load finishes could pass on a list that simply has not filled yet.

The test checks that the adapter has zero items. It then reads the visible children of llEmptyNotifications as TextViews and compares their text, in order, to the notifications_empty_title and notifications_empty_message strings. I filter on isShown so that a hidden extra view inside that container does not break the check. The cast to TextView assumes every visible child is a text view, which I should confirm in the layout. This needs the TextView import. It also assumes a fresh sign-in starts with no notifications, which probably holds for the test backend.